When a sign-in step is refused by the server, two places in SubscriptionManager each hand-copy the same fan-out to the waiting subscription, WeChat, profile and auth listeners. The unreadable-reply failure already goes through one shared path. The copies can drift apart, and a listener added later could be missed in one spot. A refusal should end the sign-in for every waiting listener exactly the way an unreadable reply does, from one place.

Today, in both places where a server reply is parsed and the request is refused, the else branch reads json.getString("message"). It then notifies each listener in turn. It calls onLoginError(msg, false, false) on subscriptionListener, onWechatResult(false, false, msg) on wechatListener and onProfileError(msg) on profileListener, and clears each one. Last it calls onAuthFailure(msg) on authListener without clearing it. There is already a private static notifyLoginFailure(String msg). Its doc comment says it ends the sign-in for every waiting listener when a reply can't be read, and it starts with the same subscriptionListener call. The refusal branches duplicate it instead of using it.

I'll replace both copies with a call to notifyLoginFailure(msg) and widen its comment to cover refusals as well as unreadable replies. Before doing that I need to check that the helper's full body really matches the inline blocks. That means the same four listeners, the same arguments, the same nulling, and authListener left in place. If it differs, then folding the refusals into it changes behaviour rather than just tidying it. A separate helper for refusals would keep two paths that are meant to be identical, which is the drift I'm trying to remove.

Nothing else should need to change. The message still comes from the "message" field, and a missing field still throws into the existing JSONException handler. A test should drive each of the two refusal branches with all four listeners registered. It should assert that each listener gets the server message with the same flags as before. It should also check that the subscription, WeChat and profile listeners are cleared, so a second failure doesn't reach them, while authListener still receives it.